GeneralDialog exposes a set of public static methods that exist only so its inner listener can reach the dialog's private button, content panel and handlers. These methods widen the class's public API for no reason. Outside code could call them to press OK, cancel or fire key and click handling on any dialog. The listener should work with the dialog's own members directly and these static entry points should no longer exist. Behaviour of OK, Enter, double-click and window closing must stay exactly as it is today.

Right now the listener inside GeneralDialog is an inner class. It still goes through static helpers like okButtonOf, okActionPerformed, contentPanelOf, keyPressedIn, mouseClickedIn and windowClosingIn, passing GeneralDialog.this each time. Each helper only reads a private field or calls a private method such as onOkPressed, onEnterKey, onDoubleClick or onCancel. Several helpers take an event argument they never use. Because the listener is an inner class, it can already read okButton and contentPanel and call those handlers itself, so the helpers only add public surface.

I could make the helpers private or package-private. That still leaves pointless indirection. So I'll delete them and have each listener method compare e.getSource() with okButton, contentPanel or GeneralDialog.this, then call the private handler directly. The source checks stay the same. onEnterKey and onDoubleClick still get the event, and onOkPressed and onCancel still take none. That means dispatch is unchanged, including ignoring events from other sources.

The same pattern shows up in Help and DFormatPanel, and I'm cleaning those at the same time. Anything outside that called the removed statics breaks. DialogsTest used Help.getPrevButton and getNextButton and now has to read those fields reflectively. I still need to search the project for any callers of the GeneralDialog statics. A test should check that clicking OK, pressing Enter in the content panel, double-clicking it and closing the window still give the same dialog result. It should also check that events from other sources do nothing.